With the digital controls, the touch area on the right edge of the screen is much wider than the tilt rectangles drawn there. A tap well to the left of them, around the middle of the screen, still counts as a tilt, which steals taps meant for throttle and brake. The touch area should be exactly as wide as the drawn rectangles. The tests should also confirm that the rider's sprite visibly leans to match the analog tilt, since the player relies on that feedback while steering.

In `DigitalControl` the rectangles are scaled with `setScale(scaleFactor)` before the hit area is measured. The width is then taken from `topRectangle.getBoundingBox().b.a` and multiplied by `scaleFactor` again. The bounding box probably already includes the node's scale, so the factor gets applied twice. The hit area, built with `org.cocos2d.j.f.a(screen.a - width, 0, width, screen.b)`, then reaches far past the rectangles toward the centre of the screen. The fix is to drop the extra multiply and use the bounding box width as it is. I prefer that to dividing the scale back out or measuring the texture, because the bounding box is already what gets drawn. Height and position stay the same: full screen height, anchored at the right edge.

In `ControlsTest` I want a check that a touch down at (500, 400), after the right-edge tap has been released, does not make the controls accept `InputKey.TiltFore`. I then release that touch so the left-half brake and speed-up checks that follow still start from a clean state. Touches near x 780–790 must still register as tilt, and the existing assertions already cover those.

For the analog case, after the move that sets `GameLayer.lastTilt` to 3, I run the game for 0.1 seconds. Then I assert that the `frameIndex` of the play layer's rider is 3, so the lean sprite follows the tilt step for step. The old `tapsHaveTheWholeScreenWithTheAccelerometer` test belongs with the ride behaviour rather than the control layout, so I take it out of this class. I still need to confirm that its coverage lives on in the ride tests.